The YUV frame class does not build cleanly against its base image class and the frame interface. Constructing a frame also forces callers to pass strides even when they have none. I want the class to compile, to report width and height consistently through both parents, and to be easy to build from a byte array or a byte buffer without strides.

YuvFrame extends YuvImage and implements VideoFrame. Right now it overrides width and height with getters that return frameWidth and frameHeight. The base image class probably exposes width and height itself now, and those backing names may no longer exist, so these overrides clash or refer to nothing. I'll drop them and let the inherited width and height satisfy VideoFrame. I still need to check that YuvImage's properties are open and typed Int so the interface is actually met. Separately, decodeSampledBitmapFromResource declares a Bitmap return but wraps its body in BitmapFactory.Options().apply. That block returns the Options object, not the bitmap the last expression produces. Switching to run keeps the same receiver, so inJustDecodeBounds and the decode calls still work, and the block's result becomes the return value.

Both constructors, the primary one and the byte-buffer one, get strides defaulting to null. YuvImage already accepts a nullable strides argument, so callers that have no row strides can leave it out. A test should build a frame with and without strides, check that width and height match the constructor arguments, and check that the sampled decode returns a Bitmap.